The public methods on ObuManager have names that do not match what they do. The name `activateObu` sits on the card-command path, `writeTag` sits on the OBU activation path, and a generic background method gives no hint that it reads card info. Every call site should use accurate names, and each path should behave exactly as it does today.

Today each renamed ObuManager method maps to a fixed BLE call and an ApduCallback mode, or to a CardReadTask mode. `writeTag` sends `esamCommand` with mode 0 and posts "标签异常" on failure. `writeTagAlt` does the same with mode 1. `activateObu` sends `cardCommand` with mode 2 and no catch. `queryVehicleInfo` sends `esamCommand` with mode 3. `runInBackground` starts CardReadTask with mode 1. The parameter is called `mac2`, but what it carries is an APDU command such as "00A40000023F00". I am renaming the methods after their role and the parameter to `command`, without changing any method body.

The risky part is that `activateObu` survives as a name but moves from the mode-2 `cardCommand` method to the mode-0 `esamCommand` method. Any caller I miss would still compile and silently take the wrong path. So I have to update every call site by its old meaning: in CardActionListener, the two activity handlers, and the callback chains in ApduCallback. A test should confirm that each call site still reaches the same bleClient method with the same mode and the same command string as before.